InstanceIdStore still depends on the internal core.AppInstance wrapper. It reaches into its context and options fields and calls checkState() before every access. It should take the public FirebaseApp instead, so callers pass the app they already hold and the store stops relying on internals.

At present the constructor takes an AppInstance. It calls checkState() before each field access, then opens the "com.google.android.gms.appid" shared preferences through app.context. It reads options.senderId, and if that is null it falls back to options.applicationId, parsing ids that start with "1:" or "2:" into a sender id. I want the same behaviour expressed through FirebaseApp: getApplicationContext() for the preferences, and getOptions().getGcmSenderId() and getApplicationId() for the ids. I drop the explicit checkState() calls. FirebaseApp's accessors probably perform their own liveness check, but I still need to confirm that, because a deleted app must not slip through silently. The parsing of the application id stays as it is.

Other files in this area are moving to public types as well, such as Publisher, ContextCompat and Component.getFactory(). So every caller that builds an InstanceIdStore needs a look to make sure it now passes a FirebaseApp. Tests should pin down three cases: an explicit sender id wins, "1:1234:android:ab" yields "1234", and a malformed "1:" id gives a null sender id.